The menu-version check in the app's common utility builds its own HTTP request for the GetCaiPuVersion call. It picks the URL, packs branch and waiter parameters and posts them. This duplicates request code that belongs with the other login and server calls. The version lookup should go through the same data layer as those calls, so there is one place that talks to the server and the behavior can be tested consistently.

Right now getCaipuVersion builds a HashMap with "branchid" and "waiterid" and posts it through NetworkTool.postDesUri to Ykc_Constant.HttpUrl.GetCaiPuVersion(). It then turns the stream into a String and parses root.error and root.result. So this utility class knows about URLs, parameter names and transport, which is the data layer's job. I want it to call Ykc_LoginData.GetCaiPuVersion(branchId, waiterID), which returns the raw response string, and keep the JSON handling here unchanged.

I'm leaving the rest alone: the "0" error check, the null-result path and the null return when nothing can be read. I'll drop the now-unused imports (Ykc_Constant, HashMap, Map). I still need to confirm that the Ykc_LoginData method sends the same parameter names and decodes the response the same way, and how it behaves on a network failure. The menu re-download job in the "my" tab tests should cover this path against the test backend.